Opening the address detail screen crashes when the saved address has a province or city code that is not in the loaded region lists. The screen should open without crashing in that case, because saved addresses can carry codes the current region data lacks.

Right now the code looks up provinceIndex in provinces with indexOfFirst, then uses it straight away to index cities. It then looks up cityIndex and uses it to index districts[provinceIndex]. The comment above this already warns that indexOfFirst returns -1 for a code it cannot find. If the saved provinceCode or cityCode is missing from the lists, cities[-1] or districts[provinceIndex][-1] throws an index-out-of-bounds exception. That is the crash.

The smallest fix is to check each index right after it is computed and return early when it is negative. That way nothing past that point runs with a bad index. The district index gets no check here because it is never used to index these lists. Whether later code handles a -1 districtIndex still needs a look. An early return may leave the picker without a preselection, which is acceptable. Tests should cover three cases: an unknown province code, an unknown city code under a known province, and a fully matching address.